The translate-button test in GoLiveTest copies, inline, the steps for starting the main screen and waiting for the Live tab to save the room config's switches. LiveWatchTest already has a helper for this. The test should reuse that shared routine so the two tests stay in step.

Right now inputsTranslateButtonOpensTheTranslateSheet pauses ShadowChoreographer. It then builds MainActivity and waits until PreferenceStore2 holds TRANSLATE_INPUT_OPEN. After that it pauses, stops and destroys the main activity and unpauses the choreographer. LiveWatchTest.startMainScreen starts the same way: it pauses the choreographer, since the blurred bar redraws every frame, and then sets up MainActivity. Its comment says it returns once the app has saved the config's switches. It is private, so GoLiveTest cannot call it.

I'll make startMainScreen public and call it with the caster session. That lets me drop the PreferenceStore2 import. The caveat is that the helper's wait condition may not be the same as the TRANSLATE_INPUT_OPEN check. I'll confirm it waits for the saved switches, chatInputTranslation included, and that it closes the main screen and unpauses the choreographer. If it doesn't, CastRoomTesting.live could start with the wrong state. The test should still pin down that the translate button opens the translate sheet.